The school homework list misbehaves when paging. Every response rebuilds the list adapter from the current items, even when loading a later page or when the request fails. If a page fails to load, the page counter has already moved on, so the next scroll skips that page. A slow response can also be handled against the wrong page number if the counter changes while it is in flight. The list should append later pages in place, replace items only on a first page, and retry a failed page on the next load.

Right now `GetSchoolHomeworkListTask.onPostExecute` reads the activity field `pageNum` when it decides whether to replace `items` or append to it. That field is shared and can change after the task starts, so a late first-page response might get appended, or a later page might wipe the list. The method also builds a new `SchoolHomeworkAdapter` on every response, success or failure, but calls `mListView.setAdapter` only when `isNeedRefresh` is set. On a plain load-more, `mAdapter` ends up pointing at an object the list view never sees, and any later updates probably go to that orphan. Finally, nothing undoes the page increment when a load fails, so a failed page is never requested again.

My fix is to capture the page number in a final field when the task is created and use that capture everywhere in the callback. I create and attach the adapter only when a refresh is pending, when no adapter exists yet, or when the response is for page 1. Otherwise the existing adapter stays in place. I still need to check that the code after this block notifies the current adapter of changes, so that appended rows actually show up. A local `loaded` flag is set only on the success branch. In the finally block, if nothing loaded, the page is greater than 1, and `pageNum` still equals the captured page, I decrement `pageNum`. The equality check stops a stale failure from rolling back a counter that another request has already moved. Page 1 is never decremented, which keeps the counter from reaching 0.

Tests should cover four things. A failed page 2 brings `pageNum` back to 1. A failed page 1 leaves `pageNum` unchanged. A successful page 2 appends rows without replacing the adapter. A page-1 response replaces `items` even if `pageNum` changed while the request was in flight.